The order list and the vet report screen break when Android recreates them, for example after a configuration change or process restore. The order pages can fail to come back or lose which order status they list. The screens can also end up with a second copy of their content. Separately, on the "待收货" tab, confirming receipt after scrolling to load more orders leaves the list wrong instead of showing each remaining order once. Both screens should show the same content after recreation, and the order list should stay correct after a confirm.

Today OrderAllFragment has only a constructor that takes paystate. The system cannot rebuild it after recreation, because that needs a no-argument constructor, and even if it could, paystate would be lost. The list handler calls updateparentListener.childrenClick() on every successful load, and the confirm-receipt handler does the same. The existing comment already assumes a listener is set before the first response arrives. A page the system restores never receives a listener, since the parent only hands one to pages it builds itself, so the first response would throw a null pointer exception. The hosting activities make this worse. OrderManageActivity adds a fresh OrderManageFragment on every onCreate, and CreateVetReportActivity checks a field that is always null in a new instance, so both add a duplicate fragment on top of the restored one.

I'll keep the paystate constructor, since the parent builds pages with it, and add an empty one. I'll save paystate in onSaveInstanceState and read it back in onCreateView when a saved state exists. Both childrenClick calls will be guarded against a null listener. Whether the parent's counts still refresh from restored pages needs a look. In the activities, I'll add the fragment only when savedInstanceState is null. For the report screen, I'll look the restored fragment up in R.id.container so the field isn't left null.

The confirm handler reloads with startgetorderlistjob() but leaves PAGE wherever load-more left it. After scrolling, it probably requests a later page against the refreshed data, which produces duplicates or a wrong list. Resetting PAGE to 1 before the reload fixes that. I want two tests. One loads 11 shipped orders, drags up to load the 11th, confirms one, and expects 10 rows plus the footer. The other recreates both screens and checks that the order page and the report title are shown again.